The groups screen's list adapter is called GroupsActivityListener, and the membership listener keeps it in a field named `activity`. Both names hide that this is the RecyclerView adapter. Readers of the card listeners get misled. The names should say "adapter" so the code reads honestly.

At present GroupsActivity defines an abstract inner class GroupsActivityListener that extends FirebaseRecyclerAdapter<Group, GroupViewHolder>. The class doc already calls it the groups list adapter. GroupMembershipListener takes it as a constructor argument and stores it in a field called `activity`. GroupMenuClickListener and GroupMenuItemListener then pull it into locals with the unclear name `groupsActivity$1`, and from there reach `.groupsActivity`. I want the type called GroupsAdapter and the field called `adapter`. I am not changing behaviour. The outer activity is still reached through the same `groupsActivity` field.

A pure rename touches every reference. That covers the anonymous subclass created in onCreate-side setup, the Kotlin cast in GroupNavClickListener, and the two menu listeners, where I also rename the locals to `groupsAdapter`. Anything else that constructs GroupMembershipListener or reads `.activity` probably needs the same update, so I'll search the project for both names. No new tests are needed beyond a successful compile. The existing menu and navigation actions should still open the same screens.